The shared runnable class behind the 250 ms focus previews and the delayed grid follow-ups is called `o_2`, a name that says nothing about what it does. Give it a readable name, so the debounce code in channel, movie and series screens can be followed and maintained.

Today ChannelActionCallback builds `frag.previewRunnable` as `new androidx.media3.common.o_2(frag, 8, movieModel)` or `(frag, 7, seriesModel)`. It first removes any pending runnable from `frag.handler`, then posts the new one with a 250 ms delay. FocusChangeListener uses the same class with codes 26 and 12, and DelayedTask posts it on the grid with code 6 after 100 ms. So it is a multi-purpose Runnable picked by an integer code. What unites its uses is follow-up work after focus or scroll settles, so I am renaming it to FocusFollowUp rather than splitting it per use. Splitting would mean untangling the switch on those codes, which is a much riskier change than a name.

Behaviour must not change. The constructor arguments, the codes, the 250 ms and 100 ms delays and the removeCallbacks debounce all stay the same. Every reference has to move together: the class itself, the `player` fields in SeriesFragment and MoviesFragment, the import in DelayedTask, and probably other call sites I still need to grep for. A compile of the whole project is the real check. A test could post two focus events quickly and assert that only the last preview fires.